The adapter behind every deal grid is still called BestSellerDealsAdapter. It now also drives profile deals, merchant listings, search results and the cart's best sellers, so the name misleads anyone reading these screens. It should be renamed to describe what it really is, a general deal-list adapter, with no change in behaviour on any screen.

Today ProfileFragment holds a BestSellerDealsAdapter, builds it with getHome(), deals and hasMorePages(), and sets it on its RecyclerView. MerchantDealsListingFragment and DealsListingFragment2 build it the same way, and DealsListingFragment2 also uses the six-argument constructor with a header view for search. CartFragment uses the constructor that takes a BaseCartFragment for its continue-shopping row. The class doc already describes a generic adapter with header, deal and footer rows, so only the name is wrong. I am renaming the class in place rather than adding a subclass or alias, because a second name would keep the confusion alive.

The class moves to DealListAdapter in the same package, com.galrovan.ui.banner, and I re-indent the wrapped constructor parameters so they line up. Every import, field type and constructor call in the four fragments has to follow. CartFragment's field name bestSellerDealsAdapter can probably stay, since there it really does hold best sellers. Nothing else changes behaviour, so a clean compile plus a quick look at each screen's grid, header and footer should be enough to check it. I also still need to search the rest of the project, layouts and resources included, for any leftover reference to the old name.